On TV, the live player has no way to change channel. Once a viewer opens a live channel from the overview, they must leave the player to pick another one. The TV live player should offer a "Live kanalen" picker over the video. Opening it should list the live page's channels, and choosing one should start playing that channel. Zapping between channels is a basic expectation on a television.

Today on TV, LivePlayerFragment builds a FocusBlockingComposeView whose content is LfvpProviders(this, playerView). That composes the player, a loading spinner and the caller parameters, and nothing else. A channel-picker swimlane composable already exists, but it sits inside a UtilsKt holder that nothing here uses. The fragment only collects actions while the view exists. So no channel list reaches the player screen, and there is nowhere to pick one.

I'll give the fragment a small picker plugin. It holds the channel list as observable state and turns a click into viewModel.onChannelClicked(channel.domain), which probably already handles the switch on the overview. LfvpProviders takes the plugin as an optional parameter and renders it at the bottom start, over the player. The phone branch can pass nothing and stay as it is. The plugin shows only the title until it is clicked, then the swimlane, and it collapses again when focus leaves. The list needs to come from the view model's view state, so I'll launch a view-state collection alongside collectActions that feeds the plugin's channels. That function probably needs writing or checking. The swimlane composable moves into the live composable package so the plugin can call it.

A Robolectric TV test should open the player and tap "Live kanalen". It should then see both channels and the current broadcast, tap "Streamz Nieuws", and wait for "kanaal-twee" to be the playing video.